BundlePurchaseFragment's calls to the shared dialog helpers no longer match what those helpers accept, so the build breaks. The contacts-permission settings dialog and the delete-favourite-number confirmation should compile again and behave as before: same message, title, cancelability and action.

Two call sites in this fragment are out of step with the dialog helpers. showContactsPermissionDialog calls openDialog positionally as message, null, appName, true. That relies on the exact parameter order, so the title and the cancelable flag can land in the wrong slot or fail to match at all. deleteFavoriteNumber passes its callback as onConfirm, which is probably not a parameter name openConfirmationDialog has. The other fragments are being moved to names like onAccept, titleMsg, headerMsh and confirmMsg. headerMsh is an unclear name, but it is what those call sites use.

I'll switch the first call to named title and cancelable arguments and drop the explicit null. I still need to check that the skipped parameter's default is really equivalent to null. The second call becomes onAccept. This keeps the title, the cancelable flag and onAccept tied to a name rather than a position, so the other fragments and this one stay consistent. A test should confirm that the settings dialog shows the app name as its title, can be cancelled, and opens permission settings on accept. It should also confirm that accepting the delete dialog calls favoriteNumbersViewModel.deleteFavoriteNumber with the chosen number.